The per-channel network statistics that feed the interim playback report sit in a type with an unclear name, and all its fields are single letters (a, b, c … D). Nothing shows which letter is round-trip time, which is a minimum or a maximum, or which is a loss percentage rather than a slice count. That makes it hard to check that each report key, such as "max_1st_lost_slices" or "rsnd_grp_cnt", gets the right value. I want the type and its fields to have descriptive names, while the reported keys and values stay exactly the same.

Today each Session in PlaybackMetrics2 holds a networkStats object of type d.m.a.b.z.e_2. It is created fresh when a session starts. onStatsUpdate looks up the session by channel id and calls session.networkStats.a(stats), swallowing any exception; I read a(...) as copying the incoming report into the session's object. When the interim report is built, some thirty fields are written into extraParams under keys like "rtt", "min_1st_lost_percent" and "over_cache_grp_cnt". The averages are cast to int.

The problem is readability and checkability, not behaviour. The report mostly puts min, avg and max in that order, and the letters jump around to match: stats.b, stats.d, stats.c for the first-pass lost slices, and stats.i, stats.k, stats.j for the second-pass lost slices. Nobody reviewing this can tell whether the letters are wired to the right keys without opening the stats type. Even then, the letters carry no meaning there either.

I'll rename the type in place, in the same package d.m.a.b.z, to LiveNetworkStats, with fields that spell out what they are: rttMs, minFirstLostSlices, avgFirstLostSlices, maxFirstLostGroupCount, minResendRounds, repeatGroupCount, groupCount and so on. The copy method becomes copyFrom. I also considered leaving the type alone and putting a comment beside each put(...) saying what the letter means, or wrapping it in a readable adapter. Either way the mapping would live in two places that can drift. Renaming the source of truth is simpler. Keeping the package means other references only need the type name swapped.

The report keys must not change, because whatever consumes them expects them as they are. That includes the odd spelling in "min_rsnd_slieces" and its siblings. I will not fix it here. The int casts on the averages stay as they are, since the averages are doubles and the report has always sent whole numbers. copyFrom overwrites every value, so the session always reflects the latest report, not an accumulation. Every value starts at 0, so a report built before any update still sends zeros, exactly as now. The try/catch around the update stays untouched.

The wider risk is outside this file. Whatever produces these reports has to be updated to build and fill the renamed type, and so does any other reference to e_2 or its a(...) method. That includes the callback from the streaming engine. I also need to check whether anything sets these fields by name rather than through Java source, for example native code or reflection. If it does, a rename would silently leave every value at 0, and that path would need the new names too.

A test should set every field of a stats object to a distinct value, with non-integral averages. It should pass that object through onStatsUpdate for an active channel, trigger the interim report, and assert that each key carries exactly the matching value, averages truncated. That pins down the key-to-field wiring, which is where a rename could slip. A second, smaller test should check that copyFrom copies every field, including the doubles, so a future field added to the type but forgotten in the copy is caught.